The real-name verification screen's view model no longer fits the rest of the app. Its state sharing uses a call that isn't a valid way to start sharing. It resets an agreement flag the state probably no longer has. After the auth info loads, the loading indicator is never cleared. The screen should load, drop its loading state, show either the form or the result, and let the user submit.

Right now `uiState` is shared with `SharingStarted.d()`, which is unclear and isn't a usable start policy. I'm switching it to `WhileSubscribed()`, the same fix I'm making in `BribeNexViewModel`, so the `onStart` fetch runs while the screen collects. On a successful `getUserSettings`, the code copies the state with `readAndAgree = false`. The state's `copy` now takes only the pictures, name, ID number, `authInfo` and `isLoading`, so that field is probably gone. What the screen needs from a successful fetch is `isLoading = false`, so the form or the result can show, and I'll rewrite the comment to match.

The call to `userRepository.changePassword` uses named arguments. The callee's parameter names probably don't allow that, for example if it is declared in Java. So I'll pass the values positionally: front URL, back URL, name, ID number. I still need to check that this order matches the declaration, because a positional mix-up would compile silently. `realName` and `idNumber` are still read after both uploads. `OnSubmit` probably becomes a class rather than an object, so the `when` branch needs `is`. A test should check that collecting `uiState` triggers the fetch and clears `isLoading`, and that submit sends the name and ID number as edited during the uploads.